The location permission rules and several model and utility classes use an unclearly named helper class, je.d_2, for parameter null checks, return-value null checks and equality. Readers cannot tell what each call does without looking it up. The rules' predicate is also named a vague `check`. These checks should use the standard Kotlin runtime null-check and equality helpers, and the rule predicate should be called `matches`. Behaviour must stay the same: the same null failures with the same names, and the same Bluetooth decision and error.

Today `BluetoothPermissionRule` guards its constructor argument and the `locationRequest` argument with `je.d_2.e`. It compares `useBle()` against `Boolean.TRUE` with `je.d_2.a`. It null-checks `useGlobalLocation()` and the error built by `ZaltarenUtils.locationError(8012, ...)` with `je.d_2.d`. From how they are used, `e` behaves like a parameter null check, `d` like an expression-value null check, and `a` like null-tolerant equality. I am replacing each call with the matching `Intrinsics` call: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The name strings stay exactly as they are so failure messages do not change. I could leave the cryptic class alone, or fold everything into `Objects.requireNonNull` and `Objects.equals`. But the rest of the codebase is moving to `Intrinsics` in the same way, and keeping that vocabulary everywhere makes the exception types and messages consistent.

I am also renaming `check` to `matches`. Since the method carries `@Override`, the `ListItem` interface and every other implementation probably have to be renamed together. Callers that invoke the predicate need a look as well, or the build breaks.

Two edge cases matter. A null `useBle()` must still count as "no BLE", and `areEqual` handles null the way the old equality call does. A null `useGlobalLocation()` must still fail before the value is unboxed, as the existing comment says. Elsewhere, the string-concatenation helper takes its arguments in the opposite order, prefix first, so those call sites need care.

Tests should pin down a few things. A null constructor argument or a null `locationRequest` throws, naming the parameter. `matches` returns true when `useBle()` is TRUE. A null `useGlobalLocation()` with BLE not requested still fails. `getError` returns the 8012 error with the same message text.